Each toolbar-building container passes its toolbar type to ComponentToolbarViewData as a bare integer such as 1241. These numbers give no hint of what they mean, and the same code is retyped by hand wherever a screen needs it. We want every container to refer to toolbar types by a shared, readable name, so that a mistyped or mismatched code is easy to catch.

In LuxuryDirectProductViewContainer the toolbar is built from a ComponentToolbarViewData with the literal 1241, and then wrapped in ComponentToolbarViewTypeMallProductView. MallProductViewContainer passes the same 1241 to the same toolbar class. Nothing ties the two literals together except that they happen to match. Other containers do the same with 4211, 12111, 1711, 1131, 3211 and 3111. The codes are probably read somewhere to pick toolbar behaviour, so a typo would fail quietly.

I plan to keep the codes as named constants in ApplicationCommonData, next to other app-wide values, and import that class in each container. Here that means COMPONENT_TOOLBAR_VIEW_MALL_PRODUCT_VIEW in place of 1241. I prefer this over an enum because the ComponentToolbarViewData constructor and whatever reads the code can keep taking an int unchanged. Each constant must keep its exact old value, and a test should assert those values so behaviour does not shift. The other containers need the same swap. Some comments, such as AccountWithdrawalContainer's note about 1711, still need a look afterward.